The received-ticket screens depend on unexplained literals. One is a bare 19 in the Android version check that picks the document-URI path for images. Another is a bare 200 where the upload response code is compared. A third is a vague stream name, in2, in the gallery/Picasa decode path. Readers have to guess what each means. The code should say plainly what these values are, and its behaviour should stay exactly the same.

In ReceivedTicketDetailsActivity, the image-selection branch checks `Build.VERSION.SDK_INT > 19` before it takes the document-id route. There it splits ids like "image:57" on ":". The upload handler treats `msg.what != 200` as a failure: it dismisses the dialog, logs "problem" and shows a toast. Both numbers have platform names. API 19 is `Build.VERSION_CODES.KITKAT`, and 200 is `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. The stream used to decode gallery3d and Picasa URIs is called `in2`. Renaming it to `galleryStream` says where the data comes from. Every replacement has the same value as before, so the strict greater-than comparison, the error branch and the stream's open, decode and close order all keep working as they do now.

ReceivedTicketLogActivity has the same `> 19` check and an `== 200` comparison, so I am cleaning it the same way to keep the two activities in step. I am also renaming its generic `obj` upload helper to `sender`. I am not adding a helper or my own constants. The framework already names these values, and a local constant would only hide that. Nothing new needs a test. Existing behaviour should hold: a 200 response counts as success, any other code still shows the error toast, and devices at API 19 still skip the document-id branch.